The permission callbacks in MyCodesActivity are named for the camera, but the permission they handle is the one needed to save codes (the save flow that ends in save()). The names mislead readers and should describe storage, with no change in behaviour.

MyCodesActivity has three callbacks: showRationaleForCamera(PermissionRequest), showDeniedForCamera() and showNeverAskForCamera(). The permissions dispatcher calls them while requesting PERMISSION_SAVE before target.save(). It shows the rationale when the system says one is needed. After a denial it reports "never ask" if no rationale is needed any more, and a plain denial otherwise. The request's cancel() also reports a denial. Nothing here involves the camera, so the names are misleading. They probably came from a copied template.

I will rename the three methods to the Storage form and keep their bodies and signatures exactly as they are. Both denial toasts stay the same. Because MyCodesActivityPermissionsDispatcher calls these methods by name, every call site there has to change with them: the rationale branch, the two branches in the result handler, and cancel() in MyCodesActivitySavePermissionRequest. Any annotations or other references elsewhere in the project still need a look so that nothing still points at the old names. A test should exercise each dispatcher path: rationale, denied, never-ask and cancel. It should confirm that the renamed callback is invoked in each case and that the denial toast text is unchanged.